The plugin helper that copies bundled plugin assets to external storage and downloads plugin updates has several faults. When an asset entry is a folder, the copy restarts the whole asset copy instead of copying that folder's contents, which can recurse forever. Clearing an existing plugin directory crashes if its file listing comes back null. Streams used when writing assets and downloading updates are never closed, so they leak handles, and a failed download can leave a half-written plugin file in place. The copy and update paths should copy nested folders correctly and release every stream. A failed download must not leave a broken plugin behind.

Right now, `copyFilesFromAssets(context)` walks the asset entries. Any entry that is a file gets opened and handed to `readInputStream`. Any entry that is a folder triggers another call to `copyFilesFromAssets(context)` with the same context. That call starts from the top again, wipes the target directory and hits the same folder again. So nested asset folders are never copied, and the method can loop until the stack runs out. Before that, `Arrays.asList(file.listFiles())` throws if `listFiles()` returns null, which can happen on I/O errors or permission problems.

For folders, I want a recursive helper that takes the `AssetManager`, the asset path and the destination path. It creates the destination directory with `mkdirs`. Then it lists the children of the asset path. A child that lists no entries of its own is treated as a file and streamed through `readInputStream`. Anything else gets a recursive call with both paths extended by `SEPARATOR`. This matches the file-versus-folder test the existing loop already uses, so behaviour stays consistent. I prefer it to adding a path parameter to `copyFilesFromAssets`, because that method also clears the plugin directory and should run only once. For the listing, a null result just becomes an empty list, so the deletion step is skipped instead of crashing.

On streams: `readInputStream` opens a `FileOutputStream` and receives an `InputStream`, but closes neither when an exception is thrown. I'll start `oStream` as null and close both streams in a finally block through a small `closeQuietly(Closeable)` helper that tolerates null and logs any `IOException`. Since `readInputStream` now closes the input stream itself, callers passing `assetManager.open(...)` don't have to. I still need to check other callers of `readInputStream`, probably elsewhere in this class, that might reuse the stream afterwards. Closing a stream that was already closed normally should be harmless for file streams.

In `download`, I'll move `is` and `os` out of the try block so they can be cleaned up. The input stream is always closed in finally. On an exception after `os` is opened, I close it and delete the file at `getPluginPath()` so a truncated plugin doesn't remain. If the exception happens before `os` exists, nothing of ours was written, so I leave the file alone. I still need to check whether the success path already closes `os`. If it doesn't, it should.

A test should copy an asset tree that contains a nested folder. It should check that the nested files land under the matching subdirectory and that the copy finishes. Another test should make the download fail partway and confirm the plugin file is gone. A third should confirm that a null directory listing doesn't throw.